The compose lambda classes such as ScaffoldContent extend and implement base types with unclear short names: yj.k_2, xj.e_2, xj.c_2, xj.f_2 and kj.o_2. A reader cannot tell what kind of function object each one is, or what invoke hands back. These classes should refer to the standard Kotlin lambda base, the Function0 to Function3 interfaces and Unit. Their purpose and arity then become clear, and they read the same way across the UI code.

ScaffoldContent is a two-argument lambda. It extends yj.k_2 with super(2) and implements xj.e_2. Its captured content slot is typed xj.f_2, which is invoked with the row scope, the composer and a changed mask. Its layout block is cast to xj.c_2 before being handed to the layout modifier, and invoke ends by returning kj.o_2.a. Going by the arity passed to super and by how each type is used, these look like the Kotlin Lambda base, Function2, Function3, Function1 and Unit. I'll replace each one with its kotlin.jvm.internal / kotlin.jvm.functions / kotlin.Unit counterpart. Only types change. The recomposition bit handling and the composer calls stay as they are.

I could swap only the supertype and keep xj.f_2 on the content field. But AppBarContent builds ScaffoldContent with its own actions field. The same rename has to reach AppBarContent, ComposeLambda, HeaderContent, TextFieldContent and whatever else passes these values around, or the constructors will not line up. ComposeLambda also keeps some untyped Object fields that it casts at several of its uses, so those casts need the new names as well. I'm leaving yj.j_2.D0 and the other helpers alone, because nothing shows what they are. A build with every call site compiling is the main check. Beyond that, a test should confirm that ScaffoldContent still calls content exactly once with the row scope and returns Unit.INSTANCE.